Several activities and the template list binder use local names that mislead or break Java convention. Examples are a parameter called `i`, a one-use `url` variable, a snake_case `image_base64`, and a `builder` that holds text. Rename them so the code reads clearly, with no change in behaviour.

In ATTemplateListBinder, onCreateViewBinding takes its third parameter as `i`, although it is the view type the adapter passes in. Naming it `viewType` says what it is. The video branch of the bind logic copies data.videoCoverPath into a local `url` that is used once, so I pass the field straight to GlideHelper.loadImageByRadius8dp. The behaviour is identical because it is the same value and the same call.

The other activities have the same kind of problem. `imgExtension` also covers video extensions, so it becomes `fileExtension`. `image_base64` becomes camelCase. In updateBtnView a String called `builder` holds the button text, so it becomes `text`. In showAlertDialog the AlertDialog.Builder is called `dialog` and the AlertDialog `mAlertDialog`, so I name the AlertDialog.Builder `builder` and the AlertDialog `dialog`. `mSelectList` is a local, not a field, so the `m` prefix goes, and `media` is declared where it is assigned. These are pure renames, so existing UI tests and a build check are enough.